After the notification screen is recreated, for example on rotation or after the process is restored, calling for a refresh of cached messages silently does nothing. The message tab should refresh correctly whether its fragment was freshly created or restored by the system.

The pager adapter in NotificationActivity keeps a messageFragment reference, and refreshCacheMessage is documented as a no-op until getItem has created that fragment. The trouble is that the FragmentManager restores existing fragments after a configuration change or process death. When that happens the pager hands back the restored instance without calling getItem, so the field stays null. Every refresh request then quietly does nothing for the lifetime of that activity.

I don't want to look the fragment up by tag, since the tag format belongs to the pager implementation. Instead I'll override instantiateItem, which runs for both new and restored pages. It takes whatever super returns and, if that is a MessageFragment, stores it in the field. This needs an android.view.ViewGroup import, and I'll reword the doc comment to say "created or restored". A test should recreate the activity and check that refreshCacheMessage reaches the restored fragment.